The membership ("我的会员") screen no longer builds against the shared screen base class and the settings helper as they now stand. Its setup and listener hooks match nothing in the base class, and it asks the settings store for its instance by a name that no longer exists. It should build again and keep showing the same expiry text as before.

VIPActivity extends BaseActivity but overrides initData(Bundle savedInstanceState) and initListener(). Both are marked @Override, while the base class offers initData() with no argument and initListeners(). Neither override compiles, and even without @Override they would never run. onResume also calls SpUtils.getInstance(), but SpUtils now only exposes getmInstance(). I'm aligning the subclass with the base class instead of adding compatibility overloads or a second accessor in SpUtils. BaseActivity, MainActivity and the tests already use these names, and a single set of hooks keeps onCreate's call order easy to follow. The name getmInstance is unclear, but it is the one the rest of the code calls. The saved Bundle is still passed to initViews, and initData probably doesn't need it here. That still needs a check in the rest of the method.

getmInstance() returns null until SpUtils.init has run, so the application setup has to initialize it before this screen resumes. The expiry logic stays as it is. When the vip is out, or its date equals today's, the label reads "已到期" if is_pay is true and "未开通" otherwise. A Robolectric test should open VIPActivity and check both labels, with is_pay set each way.